The custom pattern provider's upgrade slot accepts the wrong cards. A speed card clicked in through the screen installs, although it does nothing for this provider. AppFlux's induction card, the one card that matters here, cannot be clicked into the slot at all. It only works when code puts it into the upgrade inventory directly. With AppFlux installed, players should be able to place one induction card into both the block and the part from the screen, and other cards such as the speed card should be refused. Otherwise the energy-forwarding feature cannot be reached in normal play.

Right now the provider tests hide the problem. The first test picks up a speed card, clicks it into the first UPGRADE slot and asserts that one is installed, as if speed cards were a supported upgrade. The AppFlux test skips the GUI entirely and calls part.getUpgrades().insertItem with the induction card. Two other tests insert plain paper into the upgrade inventory and then expect paper among the drops when the block breaks. None of this matches what a player can actually do. Taken together, it probably means the upgrade inventory has never been given the right set of accepted cards.

The fix is to register the induction card as an AE2 upgrade for both the provider block item and the part item, with a limit of one. Because that card only exists when AppFlux is present, the registration has to happen in the mod's setup behind an isLoaded("appflux") check, next to the other integrations. I am putting a small static helper on AppFluxEnergyInjectorImpl that takes the providers as ItemLike and calls Upgrades.add for each one. That keeps the AppFlux resource location in the one class that already knows it. I could instead keep poking cards into the inventory from the tests, but that is the very shortcut that hid the bug, so the tests have to go through real slot clicks.

That decision reshapes several tests. The speed-card half of the first test goes, and the name drops the upgrade claim. The paper insertions and the paper in the expected drops go from both reload-and-break tests. Under a filtered upgrade inventory, paper is probably not something a player could ever place there, and the reload test is renamed to cover pages and patterns only. The AppFlux test now opens the block's screen and clicks the card into its upgrade slot. It then places the part at a separate position, away from the block already sitting above GROUND. On the part's screen it first clicks a speed card in and asserts that the card stays on the cursor, then clicks the induction card in and checks that it is installed. Only after that does it check that the machine facing the part fills to EnergyMachine.CAPACITY. The refusal check is what pins the allowed set down, not just the one card that gets in.

The encoder test has a similar weakness. Its setSlot helper calls setCarried on the client menu only and then fakes a mouse click, so the server never sees the item on the cursor. I am replacing it with TestWorld.pickUp and clickAt on the PROCESSING_INPUTS and PROCESSING_OUTPUTS slots. I am also adding a check that pressing Escape, followed by a tick, returns the stone still on the cursor to the player's inventory. Otherwise an item left on the cursor could silently disappear.

The wireless case now ticks once before setting the frequency. That covers a provider whose node is already up when it joins a master. It is probably the more realistic order than setting the frequency before the first tick, and it is worth pinning because it is the path players actually take.

Nearby tests get the same treatment. MatterMassTest uses pickUp instead of a bare setCarried. BigIntTerminalTest drops cobblestone into an empty RepoSlot and checks the amount that comes back. The multi-level emitter is where I noticed a right click with an empty cursor should clear a config key, so its screen's slotClicked passes right clicks through when the cursor is empty. Its test also extracts IRON rather than DIAMOND, so the signal actually drops.